The fragments build their DataBindingConfig with hard-coded numbers as binding variable ids: 250 for the view model, 142 for the layout manager, 3 for the adapter. These numbers break silently whenever the set of binding variables changes, leaving the view unbound. The ids should stay correct across builds without anyone updating numbers by hand.

In TopicListFragment, getDataBindingConfig passes the literal 250 as the variable id for mState. It also passes 142 for layoutManager and 3 for mAdapter. These are probably the values the data-binding compiler put into the generated BR class at some point. That class is regenerated from every variable name declared across the module's layouts, so adding or renaming a variable anywhere can shift these values. The number would then point to a different variable or to none. Nothing fails at compile time; the adapter or layout manager just never reaches the view.

The fix is to import com.peldalia.ddac.BR and refer to BR.vm, BR.layoutManager and BR.adapter. I could keep the numbers and add comments, but that still drifts. Using the named field also makes the compiler catch a missing variable. The same pattern appears in TopicDetailFragment, PickCoGroupFragment, OrderOfferFragment and others, which also use BR.click, BR.loadMoreListener, BR.refreshListener and BR.scrollCallback. All of them should change together. I still need to check that fragment_topic_list declares variables named exactly vm, layoutManager and adapter. A test should inflate the fragment and assert that the RecyclerView ends up with a non-null adapter and layout manager.